The server screen's share panel and selection dialog still call helpers from the old standalone `ui` package: the QR generator, the selection list and the primary button style. They also read share-option fields under names that no longer exist. Those helpers and fields now live in, or have been renamed within, the consolidated `app.lornero.ui` layer, so the screen no longer builds against it. Point the screen at the current equivalents without changing what the user sees. The QR code should still appear only after the button is pressed, and the hint text should still show in every state.

Right now ServerScreenContent imports `ui.QrCodeGenerator`, `ui.SelectionListKt` and `ui.UiStyles` alongside things that already come from `app.lornero.ui`, such as ServerComposables, ShareOptions, StateResetAction and UiComponents. In the share panel, kind 1, the preview box is drawn only when `!options.hidePreview`. The QR image is produced by `QrCodeGenerator.generate(link)`, and only once `showQrState` is true. The reveal button uses `UiStyles.primary`, and the always-visible caption reads `options.titleRes`. The selection dialog branch delegates to `SelectionListKt.SelectionList`. The UI code is being consolidated into `app.lornero.ui`, so these old references are the ones left to move.

My plan is a one-for-one retargeting, not a redesign. QR generation goes to `ConfigScreenKt.buildQrCode(link)`. The button style becomes `ButtonStyle.Main`, the same enum-style `ButtonStyle` that other screens now import from `app.lornero.ui`. The selection list becomes `ServerComposables.SelectionList`, called with the same ten arguments in the same order. On ShareOptions, the preview flag is now named `file` and the caption resource is `hint`. I could add thin forwarding shims in the old `ui` package to avoid touching this file, but that keeps two homes for the same helpers alive, which is what the consolidation is trying to end. The other screens are updating their call sites directly too.

I need to check a few edge cases. The new QR builder has to keep the nullable contract. The surrounding code opens exactly one group either way and closes it with the first of the two `p(false)` calls, and it draws nothing on null. If `buildQrCode` threw instead of returning null, that group bookkeeping would break, so I need to confirm its signature. The `file` field must mean the same thing `hidePreview` did, true when the preview box should be skipped. If its polarity were reversed, the condition would need flipping. I'm treating it as the same meaning, but I'll read ShareOptions to make sure. The `$changed` value `1575942` and the default mask `54` passed to `PrimaryButton` stay the same, which assumes its parameter list hasn't changed.

Beyond this file, ShareOptions has to expose `file` and `hint`, and ServerComposables has to host `SelectionList` with the matching parameter order. Any other callers of the old `ui` helpers still need a look before those helpers can be deleted.

A test should check three things. The preview box renders when `file` is false and is skipped when it is true. The QR image stays hidden until the button flips `showQrState`, and a null QR result still leaves a balanced composition. The hint text from `options.hint` is present in the loading, error and ready states. A compose test of the selection dialog should also confirm that choosing an item still calls `onSelect`, and that dismissing still calls `onDismiss`.